The dialog callbacks use inconsistent names. The date range dialog in the business statistics details screen reports through onDateRangeChanged and onDateReset, and the filter dialog uses onConfirm. Rename them to one shared query and reset naming so subclasses read alike and are easier to maintain.

In the business statistics details screen, the anonymous DateRangeDialog subclass overrides onDateRangeChanged(index, startDate2, endDate2, period). It stores the new range in the fields before loading, so the next time the dialog opens it starts from that range. It also overrides onDateReset, which formats initialStartDate and initialEndDate from yyyy-MM-dd into yyyy/MM/dd for display. The dialog base classes are moving to the names onQuery and onReset. The FilterDialog user in the timeout piece screen is also changing from onConfirm to onQuery. Because these overrides carry @Override, leaving the old names here would break compilation once the base class is renamed.

The overrides get new names only. Their signatures and bodies stay as they are, so the order of assigning fields and then loading, and the same-day check in the reset branch, do not change. I still need to check every other DateRangeDialog subclass and caller for the old names. A test should confirm that onQuery still updates startDate and endDate before the load, and that onReset shows the initial range.